In the channel list's focus item rows, the view holder fields have names that do not match the views they hold. The author avatar is stored as a "badge" image. The author name view is called a view count. The hot-title view is called the author text. The hot, game and click-count views are called duration, comment and date. The screen looks right today, but the code reads wrong and invites mistakes, such as binding the author name into the wrong view. I want each holder field named after the layout view it holds, with no change to what users see.

In the row type that uses `FocusItemHolder`, `ChannelAdapter` looks up its views by id and binds `videoInfo` into them. The mapping reads badly. `badgeImage` is looked up from `R.id.iv_author` and receives `videoInfo.authorPicUrl`. `viewCountText` comes from `R.id.tv_author` and gets `authorName`. `authorText` comes from `R.id.tv_hot_title`. `durationText` is `R.id.tv_hot` and gets `hot`. `commentText` is `R.id.tv_game` and gets `gameName`; it is hidden, passed to `gameListener`, tagged, and wired to `gameClickListener`. `dateText` is `R.id.tv_click` and shows the formatted click count, in 万 units above the threshold.

The bindings themselves are correct, so the problem is naming only. The field names look like leftovers from some other layout, with badge, comment, view count, date and duration. Nothing in this row is about comments, dates or durations. The worst case is `authorText`, which sounds like the author name but holds the hot-title view, while the real author name sits in `viewCountText`. Someone editing the author display would very likely reach for the wrong field.

I'll rename each field after its view id in `FocusItemHolder`: `authorImage`, `authorText`, `hotTitleText`, `hotText`, `gameText` and `clickText`. I'll update every lookup and use in the adapter to match. I could instead add comments or leave the names and fix the ids, but the layout ids already describe the content well. The holder should follow the layout, not the other way round. That way the ids stay untouched and any other code that uses those ids is not affected.

The tricky part is that `authorText` keeps its name but changes what it points to, from `tv_hot_title` to `tv_author`. Any code elsewhere in the adapter or project that uses `authorText` would silently bind to a different view, and the compiler would not catch it. I need to search for every use of `FocusItemHolder` fields outside this case before renaming. In the lines I'm touching, the old `authorText` is only looked up and never read. The new `hotTitleText` therefore just takes over that lookup without any binding, which keeps today's behaviour.

Beyond the adapter, `FocusItemHolder` itself has to change. `badgeImage`, `commentText`, `viewCountText`, `dateText` and `durationText` are replaced by `authorImage`, `gameText`, `hotTitleText`, `clickText` and `hotText`. `titleText`, `authorText`, `coverImage` and the two layouts stay. The removed names would then fail to compile wherever they are still used, which helps me find leftovers. Everything else stays as it is: the click-count formatting with `decimalFormat`, the listener calls for `gameListener` and `authorListener`, the tags, and the hidden visibility on the game view.

A test should pin down that a bound focus row is the same as before. The `iv_author` image should load `authorPicUrl`, `tv_author` should show `authorName`, `tv_hot` should show `hot`, and `tv_game` should show `gameName`, be GONE and carry `gameClickListener` with the `videoInfo` tag. `tv_click` should show the click count both below and above the 万 threshold, including the whole-number path that cuts the decimal part. It should also confirm that `tv_hot_title` is left untouched by binding.